In the file explorer, confirming the "clear up" dialog for the app directory should leave the list showing what is actually in the current folder afterwards, not a stale listing. Several helpers now live in their own classes in the same package: the refresh listener, and a receiver that warns when the storage card is unmounted, ejected or removed. They need to reach the explorer view's listing, empty-state and error-dialog logic, which they cannot do today. The window variant has the same problem. The goal is that clearing refreshes the list and losing the card tells the user.

Right now `showEmpty`, `showErrorDialog`, `canGoUp`, `listFiltered` and `hasChild` are private in the view. In `FileExplorerWindow`, `showInfoDialog`, `canGoUp` and `updateEmptyView` are private too. That was fine while every caller was inside the class. Now the refresh listener calls `owner.listFiltered(owner.currentDir)` and `owner.createAdapter`, and the storage-card receiver calls `showErrorDialog` on the view or `showInfoDialog` on the window. None of that compiles against private members. The refresh listener also has its types out of step with the view. It expects a `List<File>` and a `FileExplorerListView`, while `listFiltered` returns `File[]` and `fileList` is probably an `MttListView`. Those types need to be brought into line as well.

I'll drop these methods to package-private rather than making them public or folding the helpers back in as inner classes. That way the access stays inside the package and the view doesn't grow again. The clear-up dialog's positive button will use `RefreshClickListener` instead of `ClearDirConfirmListener`. It probably does the clearing and then builds a new adapter from a fresh `listFiltered` of `currentDir`, replacing the old adapter rather than patching it. Whether `ClearDirConfirmListener` still has other users needs a look before anyone removes it.

The edge cases come from the existing logic, which stays the same. `canGoUp` is false for a null folder, false at `sdRoot`, and true only at position 0 elsewhere. `listFiltered` sorts first and then prepends the parent and category rows, with no parent row at the storage root. `hasChild` is false for a null or non-directory folder. A refresh that finds the folder empty should go through `showEmpty`. Tests should check that confirming the clear-up dialog leaves a freshly listed adapter, and that the `canGoUp` boundaries hold. They should also check that each of the four media-removal actions raises the right dialog for the view and for the window, while other broadcast actions raise nothing.